Several methods in VectorController only assign a service call's result to a local ResultBean and return it on the next line. The same pattern shows up in VectorDataSourceService. This is noise that static analysis flags. I want these methods to return the value directly, with no change in behaviour.

Three methods follow the same pattern: uploadDoc, create and vectorSync. Each calls the matching method on vectorDataSourceService, stores the result in a local ResultBean named resultBean, and returns that local straight away. The variable does nothing: it isn't logged, checked or changed. The fix is to return the call expression directly. Everything else stays as it is: uploadDoc still builds tenantSidStr from vectorPrefix and tenantSid, create still calls UserThreadLocal.get() first, and the annotations and throws clauses don't change. Returning directly also passes null through unchanged. That matters because the service's vectorSync comment says create may return null.

The service has the same redundant locals, in the Gson list deserialisation and in vectorSync, and I'm cleaning those up alongside the controller. I'm not trying to fix anything else I notice, such as vectorSync taking a @RequestBody on a GET mapping. Since this is a pure refactor, existing tests should pass unchanged. At most, a test could check that each endpoint returns exactly the object the service gives back, including null.